The paid-gift and free-props broadcast messages now live as nested classes inside GiftProtocol, and their sender id, gift type and count fields are no longer plain primitives but numeric wrapper objects. The gift danmu controller still imports the old top-level classes and treats those fields as raw longs and ints, so it no longer builds. It needs to work with the new message shapes and behave exactly as before: the same sampling of "fast" broadcasts from other users, the same dropping of zero-count gifts, and the same data reaching the danmu display and medal updates.

The controller handles two broadcast types. For a paid gift it drops messages whose extend map has PBUY_KEY_PRODUCTINFO equal to {"fast":"1"}, whose sender is not the logged-in user, and for which Math.random() is above 0.4. It then drops a zero count, updates a dynamic medal for the sender if one parses, and calls showPaidGiftMessage with the sender name, id, gift type and count. The free-props path also updates the medal, and it calls showFreeGiftMessage only while the channel state is In_Channel. Every one of these steps reads fromId, type or num directly as primitives.

The cause is the new message definitions. The classes are now reached as GiftProtocol.FreePropsBroadcastSingle and GiftProtocol.PPaidGiftBroadcastSingle, so the two imports have to point there. The numeric fields now appear to be wrapper objects that expose longValue() and intValue(). Because comparing with != and == and passing to long/int parameters both break, these are probably custom numeric types and not java.lang.Long or Integer, which would have auto-unboxed and compiled. Either way, converting explicitly is correct for both cases.

I could instead change showPaidGiftMessage, showFreeGiftMessage and updateMedal to accept the wrapper types. But that pushes a protocol detail into display and medal code that only needs plain numbers, and it would widen the change for no gain. So I convert at the boundary where the message is read. fromId becomes longValue() for the self-check against getLoginCore().getUserId() and for both medal updates. type and num become intValue() for the display calls, and num.intValue() is also used in the zero-count check. The ordering of the checks, the 0.4 threshold, the extend lookups and the In_Channel guard all stay exactly as they are.

There are edge cases. If a wrapper field can be null, calling longValue() or intValue() throws, which is the same failure auto-unboxing would have given. I am not adding null handling here, but whether the decoder can leave these fields unset still needs a look. If the wrappers hold unsigned values, intValue() or longValue() on something larger than the signed range could wrap negative. The id comparison and the zero-count check rely on the converted value, so I should confirm how these types convert at the top of their range. The hidePrivilege parsing and the other extend-map values are strings and are not affected.

I also need to search the project for any other users of the old top-level class names or the primitive fields. Anything else that reads fromId, type or num from these broadcasts would break the same way and needs the same conversion. The channel-message dispatch that delivers these packets to the controller probably also refers to the nested types now, and that should be confirmed.

A test should pin down the behaviour, not just the build. A fast broadcast from another user should be dropped when the random value is above 0.4 and shown at or below it. The user's own fast gift should always pass, which proves the longValue() comparison matches the login id. A zero num should produce no message. The id, type and count that reach showPaidGiftMessage, showFreeGiftMessage and updateMedal should equal the wrapped values. Free gifts should not display outside In_Channel.